Turning the lock screen on from the navigation drawer, the radar menu or the main screen immediately throws the lock screen overlay over the app, because those places start the overlay service directly. What the setting should do is arm the lock screen so it shows up on the next screen-on, and keep it armed while the setting is on. Opening the app with the setting on should draw nothing. Turning the setting off should disarm it.

Right now every caller treats LockScreenService as the on/off switch for the feature. startLockScreenService in NavigationDrawerFragment, NavigationMenuRadar and MainActivity starts it, the "turn off" dialogs stop it, LockScreenPagerAdapter.stopLockService stops it, and BootUpReceiver starts it below API 26. But LockScreenService is the overlay itself, which LockScreenReceiver is supposed to start on screen events. So enabling the setting draws the overlay at once, and nothing keeps that receiver registered while the app is open. The fix is a small sticky service, ServiceLockScreen. In onCreate it registers a LockScreenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and in onDestroy it unregisters it. Every caller then starts and stops this service instead of the overlay.

I keep the trigger and the overlay as two separate classes rather than giving LockScreenService a "don't show yet" mode. That keeps the receiver the only thing that decides when the overlay appears. In this fragment the change is only the import plus the start and stop intents. The KEY_LOCK_SCREEN preference write and callbacks.onResult stay as they are. The boot path still skips startService on API 26 and up, as its comment says. The receiver test should open MainActivity with KEY_LOCK_SCREEN set and check that no overlay is drawn. It should then send a screen-on broadcast and check that LockScreenService starts.